View lookups across the section cells and related UI still go through a custom id holder (R.ViewIds, and elsewhere IdResources and LayoutResources) instead of the standard generated R.id and R.layout. We want every lookup and click-position comparison to use the standard resource classes, so ids stay consistent and those holders can be dropped.

NavigateCell currently finds primary_text, left_action and right_action through R.ViewIds. Its isLeftActionEvent and isRightActionEvent helpers compare event.getPosition() against those same R.ViewIds constants and then check isClick(). That comparison only holds if the listener reports the same id value that the lookup used. If other code reports standard R.id values while this cell still compares against R.ViewIds, clicks would silently fail to match. So the safest move is one project-wide switch to R.id rather than bridging the two schemes. PrimaryCell, RightViewHolder, LinkifiedTextCell, PosterCell, ChatMapMessageManager, HabitatUnitSection and SectionCategoryView all need the same treatment. SectionCategoryView also moves its inflate call to R.layout.

The edit is a one-for-one rename of the qualifier, and the resource names stay as they are, so behaviour should not change as long as each name exists under R.id. That still needs a check against the layouts. Afterwards I should search for leftover references to ViewIds, IdResources and LayoutResources. A test should confirm that a click on left_action reaches the listener and makes isLeftActionEvent true and isRightActionEvent false, and the mirror case for right_action.